The base activity test covers the loading dialog and the finish event, but not opening a fragment in the shared container screen. A broken or unregistered container activity would therefore pass unnoticed. The test should prove that the launched intent actually resolves to an activity.

Right now the MyBaseActivityTest test drives the view model's UC events. It sets the show-dialog event to "加载中" and checks that progressDialog is showing. Then it fires the finish event, idles the main looper and checks isFinishing. Nothing there exercises startContainerActivity. If the container activity's intent targeted a class that is missing from the manifest, the app would fail only at runtime.

I'll add a step between the dialog check and the finish event. It calls screen.startContainerActivity with SystemMsgFragment's canonical name, then takes the next started activity from the Robolectric shadow. Asserting only that an intent was started is too weak, because any intent passes that. So I'll assert that resolveActivity against the package manager is non-null, which pins down the manifest registration. The step must run before the finish event, so the activity is still live when it launches. The check also needs a static import for assertNotNull and a plain import for the fragment class.